The portal and class-test card content has fallen out of step with the code it calls and no longer builds. The shared score formatter, the status-chip helper, the remembered callback type, the assistant starter section and several DTO fields it reads (record date, weekly objectives and notes, class-test "out of" value and note) have all been renamed or moved elsewhere. The cards need to build again against the current APIs and keep rendering the same text: "score / max", the "Out of" and status chips, the optional date line, and the objectives and notes lines.

This card content is a set of composable branches: a score line, chip rows for tests, an assistant welcome block, record and weekly-plan rows, and class-test summaries. Most branches call helpers that have since moved. The score text goes through ScoreFormat.format. The chips go through SpecialTestScreenKt.statusChip with its COMPLETE_COLOR and PENDING_COLOR, and some branches already use ClassTestScreensKt.statusChip. Remembered function references are cast to LambdaBase. The starter section is AssistantScreens.starterSection. The rows read record.date, week.objectives, week.notes, classTest.outOf() and classTest.note. None of these match what the other code now exposes, so the file fails to compile.

The need is an alignment, not new behaviour. Other callers have already moved. They drop LambdaBase casts, cast composers to y0.o_2, and wrap callbacks as F7.c_2 or F7.a_2 references. So the right approach is to follow those new names here, not add shims that keep the old ones alive. The formatter becomes MarkFormatKt.formatMark, used the same way on both sides of "score / max" and in the null fallback. Every chip call goes to ClassTestScreensKt.statusChip, whose signature now wants the composer cast to y0.o_2, so I apply that cast to the calls already pointing there as well. The remembered references become G7.j_2. What those short type names stand for is unclear from here. I just match what the called code expects, and the later casts to Function1 and Function0 need to keep working on that type, which I should confirm.

The assistant branch changes the most. starterSection is now WelcomeContent, and it takes the starter callback as F7.c_2 and the composer as y0.o_2. Its other arguments (title, subtitle, conversation items, the flag) pass through unchanged. I cast the existing Function1 rather than rebuild the ActionDispatcher, so the remembered value and its group stay the same.

The field renames need care, because they change what the rows read. Probably record.active is where the date string lives now. week.subjectName replaces the objectives text, week.dates replaces the notes, classTest.maxScoreOrDefault() replaces outOf(), and classTest.testDate feeds the second chip that used to be note. I should check each DTO to make sure the new field has the type and meaning the surrounding code assumes: a nullable String for active and testDate, a String for subjectName and dates, and a number TagWidgets.formatNumber accepts. The guards stay as they are. The date line still needs a non-null value. Notes still need this.flag and a non-blank value. The test-date chip still treats blank as missing.

Composer group structure must not move. Every startReplaceGroup/end pair stays balanced inside each conditional, the remembered slots are read and updated the same way, and the chip order stays unchanged: label, then "Out of"; Complete or "N to go", then Locked, then "Waiting to send". Only call targets, casts and field reads change. Other files using the old formatter or chip helper probably need the same treatment, and some already have it.

A test should pin down the visible output. "score / max" should appear when maxScore is present and the bare score when it is not. Blank labels and blank test dates should produce no chip. The date line should be absent when the value is null. Notes should show only when the flag is set and the text is non-blank. The "Out of" chip should use the default max score. Complete, pending ("12 / 30" style), Locked and Waiting chips should render with the right colours.